The keyboard-close handler for the document preview screen has fallen out of step with the fragment it serves. The fragment now stores its record in `bean`, keeps the last seen text in `previewText`, and exposes its view model directly. The handler still reads the old field names, calls the screen-height helper the old way, and starts the text save through a low-level launch call with magic arguments. It needs to follow the fragment again so that closing the keyboard after editing recognised text still writes the changed text back to the downloaded file exactly once.

Today the listener in `onGlobalLayout` measures the visible window frame. When `DimenConverter.screenHeight` minus the frame height is under 200, it treats the keyboard as closed. If `openedByOther` is set, it clears it, takes the first result from `tbsFragment.ocrRecord`, and checks the OCR type and the download file. It compares the edit box text with `currentFilePath`, which is really the last text seen. When the text differs, it stores it and calls `BaseViewModel.launchWithDefaults` with two nulls, a mask of 3 and a hand-built `OfficePreviewViewModel$saveStr2Txt$1` coroutine. There is also a dead `int i = TbsFragment.DEFAULT_FLAG` that nothing reads.

The cause is plain: the fragment has been reworked. Its record field is now `bean` and its text field is `previewText`. Both are `@JvmField`, so Java sees them as plain fields. `viewModel` is public. `TbsPreviewTextCallback`, `DownloadPathHandler`, `ToggleTabHandler` and the record handlers have already moved to the new names. This listener is the one place still using `ocrRecord` and `currentFilePath`, and `DimenConverter` is probably now reached through a getter. I'm switching to `tbsFragment.bean`, `tbsFragment.previewText` and `DimenConverter.getScreenHeight()`, and I'm dropping the unused flag read.

For the save, I could keep the synthetic-continuation call with its default mask, but it ties this listener to how the view model builds its coroutine. It breaks as soon as that changes. Calling `viewModel.saveStr2Txt(downloadFile, valueOf)` says what is meant and leaves scope and dispatch to the view model. That also lets me drop the `BaseViewModel` and `$saveStr2Txt$1` imports. I still need to check that `saveStr2Txt` is callable from Java with exactly those two string arguments.

The behaviour has to stay the same. `openedByOther` is cleared before anything else, so one keyboard close saves at most once. `previewText` is updated before the save, so the same text is never written twice. Empty text is remembered but never written. A missing record, first result or download file still leaves the method without saving. The type check against `rCOcrType` or `SimultaneousInterpretation` stays as it is.

A test should drive the listener with a visible frame close to screen height while `openedByOther` is true. It should check that `saveStr2Txt` is called once with the download path and the new text, and that `openedByOther` ends up false. A second close with the same text should not save again. Empty text should update `previewText` and skip the save. A null `bean` should do nothing except clear the flag.